The scheduled notification worker builds its notification and result through calls whose names, such as m, H, s, r, a, q and c, say nothing about what they do. That makes the code hard to read, review and maintain. It should use the readable builder and result API so the intent is clear, while the posted notification behaves exactly as it does now.

In doWork the worker creates a NotificationCompat.Builder for the channel. Through single-letter calls it sets auto-cancel, the small icon, the title, the short text and a BigTextStyle holding the long text, then attaches the deep-link PendingIntent. It builds the notification, hands it to notifier.postNotification with the id, and returns a result via Result.c(). None of these names is readable, so a reader has to guess that c() on the builder means build and c() on Result means success. That guess is easy to get wrong, since the two c() calls are different methods on different classes.

I am mapping each call to its documented name: setAutoCancel, setSmallIcon, setContentTitle, setContentText, bigText, setContentIntent, build and Result.success(). The aim is no change in behaviour, so I am not reordering calls or changing flags. The PendingIntent keeps FLAG_UPDATE_CURRENT. Other files with the same naming probably need the same treatment, and each mapping still needs a check that the right method is the one behind each letter. A test should confirm that the posted notification has the title, text, big text, icon, auto-cancel and content intent, and that the worker returns success.